Products on promotion show wrong discounted prices, or crash the list, in AdapterProductosPorCategoria. A promo value like "12.5" is read as 125%. A promo of 1000 or more throws. A price carrying "." thousands marks doesn't parse as the whole amount. Large prices times the percentage can overflow. The discounted total should be right for these inputs, matching the other product adapters.

Right now the promo value is passed through miles before Double.parseDouble. That strips every "." and inserts grouping commas. So "12.5" becomes "125", and anything of 1000 or more becomes "1,000", which parseDouble rejects. The promo only needs a plain parse: "12.5" then truncates to 12 and "15.00" to 15. The price has the opposite problem. It is parsed raw, but miles displays it as if "." were a thousands mark. So I drop the dots from the price before parsing, so the value I discount is the one the user sees. That assumes prices never carry a decimal point, which I think holds for these whole-unit amounts but still needs a look against the data.

The discount is porcentajePromo * precioProducto in int. I widen one operand to long, divide by 100, then cast back. The truncation toward zero stays the same, so 15% of 9999 still gives 8500. The price and overflow fixes go into the sibling adapters, which repeat this logic, and the promo fix goes into those that pass the promo through miles. Tests should pin down these cases:
- a promo of "12.5" gives 12%
- a promo of "1000" doesn't throw
- a dotted price parses to the full amount
- a price near the int range doesn't overflow in the product.